On the shop detail screen, the payment buttons often don't match what the shop actually offers. A shop with no in-store price can still get the "到店支付" button, and prices sent as "0.0" are treated as real prices. The screen also crashes in two places: when the detail request fails with an error that has no message, and when the user taps the favourite icon before the favourite state has loaded. The buttons should follow the shop's two minimum prices, treating any zero form as "not offered", and neither case should crash the app.

The detail callback picks one of three payment layouts from getMinPrice and getCardMinPrice. The "not zero" tests are written as (!equals("0") || !equals("0.00")). No string equals both values, so that expression is always true. As a result the first branch ("only pay in store") fires whenever the card price is zero, even if the in-store price is zero too. The "both" branch also matches any remaining case it is reached with. On top of that, only "0" and "0.00" count as zero, so a backend value of "0.0" is read as a real price.

The fix I want is to write "is zero" once per field as an OR over "0", "0.00" and "0.0", and to negate that whole group where I need "non-zero". That gives three branches that don't overlap: in-store non-zero with card zero, in-store zero with card non-zero, and both non-zero. I could parse the strings as numbers and compare to zero, which would catch every format. But that brings in parse failures on null or odd strings, and the rest of the block works with these values as strings. For now, listing the three zero forms keeps the change small and easy to follow. When both prices are zero, none of the three branches matches any more. I still need to check what the code after the branches does in that case, so the screen doesn't show a stale layout.

The two crashes are separate. In onError, e.getMessage().toString() throws when the Throwable has no message. String concatenation already handles null, so I can drop the toString call. pd.dismiss() stays first, so the spinner still goes away. For the favourite click, isFavorite is an object that starts as null until the detail loads, so a tap before then probably fails when the handler reads it. Leaving the imgCollect case early when isFavorite is null means the tap does nothing and no request is built.

Tests should cover these price pairs. "30"/"0.00" gives in-store only. "0.0"/"50" gives card only. "30"/"50" gives the two-button row. "0"/"0.0" matches none of the three. They should also check that an error with a null message dismisses the spinner without throwing, and that tapping the favourite icon before load sends no request.